The test for entering a number with no network does not model a real offline phone. Wi-Fi and mobile data are both marked disconnected, but the active network is still reported as a disconnected mobile network rather than as no network at all. The offline test should set up connectivity the way an offline device reports it, so it checks the app's real offline handling.

Today `setNetworks` registers the Wi-Fi and mobile `NetworkInfo`s on the shadow `ConnectivityManager`. It then sets the active network to Wi-Fi if Wi-Fi is connected, and to the mobile info otherwise. In `withoutANetworkNothingIsSentAndTheScreenSaysSo` both infos come from `network(..., false)`, so `getActiveNetworkInfo()` returns a non-null, disconnected mobile info. An offline device returns null there. `EnterNumberActivity` may check connectivity only by testing the active network for null, or may call `isConnected()` on it. In the first case it would think it is online under this setup. The test would then pass or fail for reasons unrelated to real offline behaviour.

I plan to replace the general two-argument helper with one that means "offline". It registers disconnected Wi-Fi and mobile infos, so code that looks up `getNetworkInfo(type)` still gets an answer, and it sets the active network explicitly to null. Keeping the general helper would make every caller repeat the rule for choosing the active network, and that rule is where the mistake sits. The offline test looks like the only caller, but I still need to check nothing else uses `setNetworks` or `network` before I remove them. The test's assertions stay the same. Typing "9876543210" must send nothing, and the screen must say there is no network.